Looking up a DICOM element's tag by its name always fails today: the dictionary throws an exception saying the lookup is not implemented. Callers should be able to pass either the full name ("Patient's Name") or the short form ("E_PATIENTS_NAME") and get the matching tag back. An exception should come only when no entry has that name.

Right now `_getElementTag` throws a DCSException unconditionally, so the static wrapper that delegates to it is useless too. Its Javadoc says "Not implemented" as well. The dictionary data is already loaded: the standard entries live in `tables_.getGroupTable()` as a table of per-group Hashtables, and there is `extended_dictionary_`, which is consulted when `f_use_extended_dictionary_` is set. Each DictionaryEntry carries `name_`, `short_name_`, `grpid_` and `elmid_`. That is everything a reverse lookup needs.

I'll do a linear scan rather than build a second name-keyed index. Name lookups are rare, and an index would have to be kept in sync with however the tables get loaded. I put the extended entries first so they win over standard ones with the same name, matching how the other lookups favour the extended dictionary. I match exact, case-sensitive strings against either name and return `new AttributeTag(grpid_, elmid_)`. An unknown name gets an exception that includes the name. The group table values are raw Objects, so I need casts. The Javadoc on both the instance method and the wrapper should drop "Not implemented". A test should resolve both a full and a short name to the same tag, confirm that an extended entry takes precedence, and expect the exception for a bogus name.